AgendaDetailsFactory builds an AgendaDetails. The agenda session selection flow now needs its ticket-deletion step as a use case built from the sessions repository and the schedulers. The factory should produce that use case, and the screen-level factory that consumes it should be able to inject it.

Today AgendaDetailsFactory implements Factory<AgendaDetails>. Each get() call resolves the SessionsRepository and SchedulersFacade providers and constructs a new AgendaDetails. The same two inputs fit the ticket-deletion use case, so I am retargeting the factory instead of writing a parallel one. The factory name stays as is. That keeps the static create() signature and every caller that references AgendaDetailsFactory stable. I am changing only the produced type, the get() body and the Javadoc.

This has to move in step with the other factories. AgendaScreenFactory currently takes a Provider<AgendaDetails> and passes its result to the screen constructor, so its field, constructor and create() parameters must switch to the new type or compilation breaks. AgendaPresenterFactory gets the matching buy-ticket retarget. A test should check two things: get() returns a fresh DeleteAgendaSessionTicketUseCase on every call, and it calls each provider once per call and never at construction.